When a playlist file exists but cannot be parsed as a playlist, the manager reports it as not loaded, but the status it carries stays LOADING. A screen seeing LOADING never asks for the list again. A failed parse should end as ERROR_LOADING.

Right now `loadPlaylist` calls `loader.load`. If the loader was not cancelled and did not fail, it checks staleness, sets FRESH and notifies `AudioService`. If the loader was cancelled or failed, nothing happens. The method returns null, and the status is whatever the caller set, which is LOADING. The NOT_LOADED broadcast then carries LOADING, and the comment there says so explicitly for "cancelled or failed". Cancel should keep LOADING, because the caller's cancellation check handles it. A failure is a real error, though, and should look the same as the ERROR_LOADING that the IO catch paths already produce.

The fix is to add an `else if (loader.isFailed())` branch after the success branch that sets ERROR_LOADING. Cancel stays untouched. I also update the broadcast comment so it only mentions cancellation. The other PlaylistManager variants get the same treatment. The shared test writes a non-playlist file and expects one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING.